The FileBean getters have generic names such as getKey, getExtension, getMime, getLabel, getComment and getSection. Each one hides the stored field it actually returns. Callers cannot tell which value they get. Each getter should carry the name of the field it exposes.

Today FileBean forwards each getter to the wrapped bean under a generic label. getKey returns getBaseDir, rewritten for the current platform. getExtension returns getMailStorProt, getMime returns getMailStorSer, getLabel returns getMailTransClas, getComment returns getMailTransSer, and getSection returns getRfu. The labels have nothing to do with the fields. Something like getExtension suggests a file suffix when it is really the mail store protocol. The sibling classes FileRecordBean, LocalFileConfig and FileEntry use the same names. LocalFileConfig overrides them from FileRecordInterface, so the interface has to change along with them. I rename these getters in every class so each one matches the field it reads. Besides the names, only a few local variables in LocalFileConfig and FileEntry are inlined. The values and the base-directory path mapping stay as they are.

Several similar getters keep generic names: getPath, getTag, getRegion, getRow and others. I leave those for now and keep the rename to this set. Any caller of the old names, and any setter paired with them such as setKey, still needs a check. A test should show that each renamed getter returns the same field value as before, including the path rewrite done by getBaseDir.